The sticker pack details screen and its response listener use local and field names that say nothing about what they hold: `pasPacks`, `pasRepositories`, and an activity field `packRepository` that is really the sticker grid's adapter. The same pattern appears elsewhere, with `ly`, `st2`, `sticker` for a URL and `adsRequest` for the pack request. The names mislead anyone reading or testing the code, and a test already reaches into the adapter field by name. Rename these to describe what they contain, with no change in behaviour.

In the response listener's `onResponse`, `pasPacks` collects the parsed `StickerPackInfo` objects, and `pasRepositories` holds the stickers array, each element turned into a string with `String.valueOf`. The activity's public `packRepository` field is the `StickerImageAdapter` built over `activity.stickerUrls`, set on `stickerList`, and then notified. None of these names says what the thing is. "Repository" suggests a data-access layer, which this is not. I will call them `parsedPacks`, `parsedStickers` and `stickerAdapter`.

`stickerAdapter` is a public field on `StickerPackDetails_Activity`, so the declaration and every user have to change together. That covers the listener, which assigns it and calls `setAdapter` and `notifyDataSetChanged`, and the Robolectric `PackDetailsTest`. The test waits until the field is non-null and then checks `getItemCount()`. Probably nothing else touches it, but a project-wide search should confirm that before I finish. In the same activity I will tidy the nearby names: `ly` becomes `lastStickerFile`, `st2` becomes `trayFile`, `sticker` becomes `packUrl` and `adsRequest` becomes `packRequest`. I will also drop the unused `tempStickePack` local. `StickerPackAdapter`'s constructor parameter `pasPacks` becomes `packs`, which matches the field it is assigned to.

I am only renaming, not restructuring. Moving the adapter setup out of the listener, or stopping it from building a new adapter on every response, would change behaviour, and that is not the goal here. The listener should still clear and refill `stickerPackInfos`, still log the parsed sticker count against `stickers.length()`, and still build a fresh adapter over the same `stickerUrls` list. The existing test already covers this. It should wait on `stickerAdapter`, check the title, the span count of 3, an item count of 4 and the fourth URL, and it should pass unchanged apart from the field name.